The SQL subsystem still uses the old lowercase HSQLDB data source class. That class is not present in the newer HSQLDB release the project needs, so the code no longer compiles against it. The in-memory database setup should keep working after the upgrade, with the same behaviour.

SQLSubsystem builds its DataSource lazily from org.hsqldb.jdbc.jdbcDataSource. It sets the database URL "jdbc:hsqldb:mem:db-sql/linkserver", user "sa" and an empty password. Newer HSQLDB (2.x) renamed the class to JDBCDataSource in the same package, and the old name is gone. So the cause is only the library upgrade. The right fix is to switch the import and the constructor to JDBCDataSource and not add any compatibility layer. The setters I rely on, setDatabase, setUser and setPassword, probably still exist on the new class, but I need to confirm that when I compile. HSQLDB 2.x also has setUrl, so setDatabase may be deprecated there.

Other things have to change too. The HSQLDB version in the build configuration needs the bump. Any other code that references the lowercase class, or the old driver name org.hsqldb.jdbcDriver, needs a look. The unsynchronized lazy initialization stays as it is and is outside this task. A test should open a connection from the data source, run a trivial query against the mem database, and confirm the credentials are accepted.